The pager item binding does not build against the standard AndroidX data binding library. It relies on a binding component type, a bindings-mapping call, a root-tag key and base-class methods whose names (`a`, `c`, `d`, `c.k.d_2`) are unclear and are not the library's real API. Its click handler also reads page lists from a `surah` field that the item model no longer has. I want the binding to compile against the library and the current model. Tapping an item should still open the pager with the right page list, because the Hifz screen depends on it.

Today `PagerItemBinding` takes a `c.k.d_2` as its binding component and collects its two view slots with `ViewDataBinding.a(bindingComponent, root, 2, null)`. It stores itself on the root with `root.setTag(c.k.g.a.dataBinding, this)`. It overrides members named `a()`, `c()` and `a(int, Object)`, and it calls `a(1)`, `super.d()` and `d()` to notify and to rebind. In the click listener it chooses `surah.englishPages` or `surah.pages` and calls `navController.a(...)`. None of these names match `ViewDataBinding` or `NavController`, so the class cannot compile against the real library. The model field names have also drifted from what the binding expects.

The fix is to use the library's own contract. The constructors take a `DataBindingComponent`, and the slots come from `mapBindings(bindingComponent, root, 2, null, null)`, which is the variant that also takes a view-id map argument. `setRootTag(root)` replaces the manual keyed tag. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`. The model setter calls `notifyPropertyChanged(1)` and `requestRebind()`, and `invalidateAll` sets the dirty flag to 0x2 before `requestRebind()`. `ViewDataBinding` also requires `onFieldChange`. This layout observes no fields, so it returns false. I could keep a small shim that maps the old names onto the library, but that would hide the real API and leave every binding tied to names nobody can read. Calling the library directly is clearer.

In the click listener, the English case sends `model.englishBookPages` and the other case sends `model.urduBookPages`. Both still go under the "pages" key, so the pager fragment reads them the same way. The navigation call becomes `navController.navigate` with the same `action_surahForHifzFragment_to_pagerFragment` id. One edge case is a null model: `modelIsEnglish` stays false, so the title style takes the non-English branch, and that behaviour stays as it is. The constructor must still clear the tags on `mboundView0` and `titleView` and then call `invalidateAll()`, so the first pass binds everything.

The sibling bindings need the same treatment. The Lottie, Zakat and Surah item bindings move to `DataBindingComponent`, `mapBindings`, `setRootTag`, `TextViewBindingAdapter.setText` and `navigate`, and their model field names change as well. `PagerItemBindingBase` probably needs a constructor that accepts `DataBindingComponent`, and that still needs a look. So does the model class, to confirm that `englishBookPages` and `urduBookPages` exist and are parcelable lists.

A test should inflate the item layout and build the binding. It should set a model through `setVariable(1, ...)` and check that `hasPendingBindings()` is true until bindings run. Then it should click the root card with an English model and with a non-English model. Each time it should check that `navigate` gets `action_surahForHifzFragment_to_pagerFragment` and that the bundle's "pages" entry holds the matching list.